The level 2 radiation effect currently behaves like the generic radiation effect on every active tick, so it does not deal its own share of damage. Each radiation level should hurt the player by a distinct amount, with level 2 taking more than level 1.

Right now RadiationExposedLevel2MobEffect's active-tick method, m_6742_, calls RadiationExposedOnEffectActiveTickProcedure. That is the shared tick procedure that the level 1 effect probably also uses. So level 2 reuses level 1's per-tick behaviour, even though its start and expiry hooks already have level-specific procedures (RadiationExposedEffectStartedappliedProcedure and RadiationExposedLevel2sProcedure). I want a dedicated RadiationExposedLevel2TickProcedure with the same (world, entity) signature, and I will point the tick hook at it. That keeps the shared procedure unchanged for level 1 instead of branching inside it on which effect is active. I still need to write the new procedure, and I need to check how level 3 is wired.

The tests should pin down the outcome. After one tick, level 1 leaves 19 health, level 2 leaves 18 and level 3 leaves 17. The level 1 cadence also needs covering: damage every forty ticks, with the "exposed" flag cleared and no further damage once the effect ends.